FragmentObserver should forward each fragment lifecycle event to its delegates, but its callbacks have unclear one-letter names that don't line up with DefaultLifecycleObserver. It also unregisters itself right after forwarding start, so delegates never get destroy. Delegates need every event through destroy, and the observer should detach only once the fragment is destroyed.

Right now the class implements DefaultLifecycleObserver, but its overrides are named e, s, k, u, o and z, and most take no owner parameter. They don't match the interface's onCreate, onResume, onPause, onStart, onStop and onDestroy, so this probably doesn't even compile. The bodies show what each one but o was meant to be. The one that forwards onStart also calls removeObserver(this), and that is the real behavioural bug: after the first start, the delegates get nothing more, and in particular never reach onDestroy, where they likely release resources.

I'll give each callback its proper name and the LifecycleOwner parameter, and keep the existing forwarding bodies as they are. I'll move the removeObserver call to onDestroy, after the delegates have been notified, which is the last event the lifecycle sends anyway. The sibling ViewLifecycleObserver has the same naming problem and should get the same treatment.

A test should drive a lifecycle through create, start, resume, pause, stop and destroy. It should check that the delegates receive onCreate, onStart, onResume, onPause and onDestroy in order, and that the observer is no longer registered after destroy.